Several screens import their view-binding classes under misleading aliases. For example, the report-problem screen refers to its `ReportProblemBinding` as `ActivityIntroductionBinding`. Other screens rename their bindings to `FragmentTabsBinding` or `ContentBinding`. Anyone reading these classes is led to believe they use another screen's layout. The bindings should be referred to by their real names, so the code says which layout each screen actually uses.

In `ReportProblemsActivity`, `ReportProblemBinding` is imported `as ActivityIntroductionBinding`. The lateinit `binding` field is typed with that alias. The binding is built through it from the root `FrameLayout` and the views found with `ViewLookup.findChildViewById`. The alias changes nothing at runtime: it is the same class. But it names an introduction screen that has nothing to do with reporting problems, so a reader tracing the layout goes the wrong way. Other classes have the same problem. `HomeFragment` and `HomeProjectFragment` alias `FragmentHomeBinding`, `SpeedActivity` aliases `TripBinding`, `ProblemListFragment` aliases `ProblemListBinding`, and `HowValidateFragment` and `VehicleListFragment` alias their bindings as `ContentBinding`.

I will drop the `as` clause from each import and use the real class name at the field declaration and at the constructor or `inflate` call. I won't pick clearer aliases instead, because the real names already describe the layouts. In this activity, the rename must leave the constructor arguments and their order untouched. I also need to check that no other import in the same file already takes the bare name, which would make it clash. Behaviour does not change, so compiling is the real check. A screen test that opens the report screen and finds its views would confirm that the binding still builds.